Database access is inconsistent across the app. Some callers go through DocScannerDatabase.instance and others through getOrCreateInstance(), and DAOs are reached either as properties or as calls. Every caller should obtain the database and its DAOs one uniform way, so behaviour is predictable and the code is easier to maintain.

In this trash-listing function, documentList and trashedFolders come from getOrCreateInstance() followed by the documentDao and folderDao properties, each ending in a non-null assertion. Elsewhere the same DAOs are reached through documentDao(), pageDao() and similar calls, and some callers go through DocScannerDatabase.instance, which probably returns null when nothing has been created yet. That leaves several ways of reaching the database, and the null-safe updates on the instance path may quietly do nothing. I am standardising on getOrCreateInstance() plus explicit getters such as getDocumentDao() and getFolderDao(). Keeping the plain property style instead would mean rewriting the function-call callers, and only one style can hold across the codebase.

For this file the rewrite is mechanical. The safe calls and the trailing !! stay the same, so a null database or DAO still throws here just as before. The folder-parent filtering logic is not affected. Every other call site has to move to the same getters, including the tempPage, page, crmModule and cloudService DAOs. A test should confirm that trashed documents and top-level trashed folders still load through the new accessors.